Entering a business under self-employment's basic data does not reliably make it part of the return. The business should become a real instance of the business forms, so that the dialogs that follow, such as prior-year business losses, work on that business and their values land in its forms. Today the tests only cover the loss dialog by itself, with no business behind it. A self-employed taxpayer's losses should not go nowhere, and the dialog tests should cover the real sequence: add a business, then record its prior-year loss.

Right now one dialog test covers both private mortgage debts and self-employment. The debt part enters a row in the debt dialog's table and checks that the name and the amount reach `F31_PRIVGRUND`. The self-employment part is a single `writeBack` into `F101.._VerlustKanton1` through `selbststaendig.VorjaehrigeGeschaeftsVerluste`. Nothing creates a business first, so that call cannot show that a loss is tied to a particular business instance. The two topics also have nothing to do with each other, and keeping them in one test hides which of them broke.

The likely cause is in both `Grundangaben` panels. `loadData` builds the table model from `getModel().findElement("F10")` and from the `F101_*` lists. When the dialog runs behind an `ExtendedFormData` shadow model, those lookups probably resolve against the shadow and not the return. A business added there may then never become an `F10` formset instance. I want both panels to take the formset and its per-business lists from `getSource()` when the model is an `ExtendedFormData`, and from the model itself otherwise. That way the table edits the return's data directly.

The alternative would be to copy rows from the shadow back into the return when the dialog closes. That duplicates the formset bookkeeping that `FormTableModel` already does against the real formset, so reading through to the source is simpler. One panel also has to reload when its model is swapped, so I give it an `onModelChanged` that calls `loadData` after the superclass. Otherwise the table could keep pointing at stale lists. The spouse helpers still take `getModel()`, and I leave them that way.

I split the test in two. `debtsWriteBack` keeps the existing table assertions unchanged. The new self-employment test clicks `ButtonNeuerEintrag` and picks the first owner. It fills in the name, address, and the from and to dates, chooses bookkeeping yes, and presses `ButtonErfassen`. That press goes through `invokeLater` rather than `invokeAndWait`, probably because it can block on a follow-up window while `ok` is still waiting.

The address and the place field share the name `GAdresse`, so the test needs a helper that sets text on every `JTextComponent` with a given name. The helper also has to call `internalizeValue`, otherwise the panel never sees the value. The test should pin down two things. First, `F101_GESNAME` holds "Schreinerei" at index 0. Second, after the losses dialog opens on that business and 5000 is typed, `F10100_VerlustKanton1` reads 5000. That proves the loss reaches the first business instance itself, not merely some field.